Sorting in the item list screen goes through an unclearly named helper, `w51.q`, so nobody can tell by reading that it sorts in place. The same helper appears across other screens. The calls should read as standard Kotlin collection operations, with sort order and display unchanged.

Right now `bindItems` calls `w51.q` twice. The first call sorts the incoming `ArrayList<PkItemInfo>` with `PerspectiveOrderComparator`. The second, inside the loop, sorts each item's `getItems()` with `ChildOrderComparator`. Both rely on the list being changed in place, because the same `items` object goes on to the adapter. The helper name says nothing about this. I will call `kotlin.collections.CollectionsKt.sortWith` directly, which sorts a mutable list in place with a comparator. I will not use `sortedWith`: that returns a new list, which the code here ignores, so the sorts would silently be lost.

The import changes from `unnamed.w51` to `kotlin.collections.CollectionsKt`. Other screens need the same treatment, with `w51.G` becoming `sortedWith`, `w51.n` becoming `throwIndexOverflow` and `w51.c` becoming `arrayListOf`. I still need to check whether `getItems()` can be null, since `sortWith` would fail on it. A test should confirm that top-level items follow perspective order, that each item's children follow order id, and that no child moves to a different parent.